The Robolectric test host can open a drawer screen by its row and nothing more. Tests cannot press a row's plus button to open a "new item" form, and cannot press the device Back key. Seeding data means driving the UI by hand. The drawer also stays half-open after a click, because frames never get drawn. We want screen tests that cover drawer navigation, Back, unsaved-change prompts, and appointment list sorting, filtering and badges. That needs these actions, plus contacts and appointments saved through the app's own API first.

Today drawerRow finds the row at the given position in slideMenuList, clicks its slideMenuOptionTitle view, and idles the main looper. The next tests also need that row's slideMenuOptionPlus button, so I pull the body into one private helper that takes the view id. drawerRow and drawerPlus then just pass different ids. Idling alone does not finish closing the drawer. The drawer slides shut only as frames are drawn, so after the click I step the looper in 16 ms ticks, 40 times, and call computeScroll on dashboard.mDrawerLayout after each tick. Otherwise a later drawer click or Back press could land on a drawer that is still open.

For Back I send KEYCODE_BACK straight to dashboard.onKeyDown with an ACTION_DOWN event, then idle. That goes through the app's own key handling, which is where the unsaved-changes prompt and the form's quick exit probably live. For seeding I would rather not fill in the SetContact or SetAppointment forms. Instead, contact and appointment build a User.Contact or User.Appointment with a fresh User.uid(), set its user to the signed-in profile's user, and pass it to global.GetApi().SetContact or SetAppointment with an empty callback, then idle. An appointment takes a time, a notifications string and any contacts, and stores their ids. now() gives epoch seconds, so tests can build past and future times; the time is cast to int as the model wants.

Seeding this way may show up app behaviour the form path hides. In SetAppointment, a reminder whose time is in the past is marked completed even when the appointment has no time set, so that check should also require a non-zero time. The tests should pin down several things. Back from an empty new-appointment form leaves at once. Leaving a dirty contact form shows "There are unsaved contact changes", the negative button stays on the form, and the neutral button discards the changes. The list shows newest first, filters, and has Pending badges.